The player test that saves a renamed second feed is unreliable. Right after pressing "Save", the check of the stored NAME can run before the save's report (24250), which runs on its own thread, has finished. The test should wait for that report to pass so the assertion and the restart steps that follow are stable.

Right now, after pressing "Save" on the form, the test waits with await until the current displayable's title is "Settings" or "Scrollmiz". It then asserts that feedStore holds the new name under FEEDS/2/NAME. That condition probably does not tell whether the report has come and gone. If the screen already carries one of those titles when the wait begins, the wait ends at once. The report thread is then still running while the test reads the store and moves on to the restart section. There is also a risk that getCurrent() returns null during the switch and the callable throws.

I am replacing the title poll with a plain Thread.sleep(1000), with a comment saying the report shows on a thread of its own. I could write a sharper condition, but none of the titles in view tell the states apart, and polling the stored value would just repeat the assertion. A fixed pause is cruder but does not depend on screen titles. The test should still pin down that the saved name reads back from FEEDS/2/NAME.